The Google Cast launch test still collects its results through per-call `Answer` holders and checks failures with `instanceof BelsarioError`. The other device controller tests are moving to one shared outcome recorder, which waits for each reported result in order and compares it as a string. This test should follow the same style, so the suite reads one way throughout. It should keep the same three checks: connecting launches the receiver app, launching again joins the running session, and launching without a connected client reports a failure.

Right now the test builds a new `Answer<Boolean>` for `connect`, an `Answer<String>` for the second launch and another for the launch after disconnect. It reads each one with `get()` and checks the error case by its type. Each call site has its own typed holder, so the test needs imports for both `Answer` and `BelsarioError`. Across the suite, the Vizio, Sony and webOS tests are dropping `Answer` for `Outcomes`. There the results come back as strings in arrival order and are read with `await(n)`. This test should match them and not keep the older helper alive just for itself.

I'll make a single `Outcomes` for the whole test and pass `outcomes.command()` to `connect` and to each `GoogleCastLaunchCommand.execute`. Then I await results 1, 2 and 3 in turn. Once results are strings, the connect check compares against "true", not a Boolean. The rejoin check still compares to `client.getSessionId()`, which works because a session id is already a string. For the failure case I can't check the type any more, so I check that the third outcome starts with "failed". I'm assuming that is the prefix the command callback gives an error. The Vizio test checks for "error" on a different callback, so this prefix is worth confirming in `Outcomes`.

The order matters. Each await index must match the order of the calls, and each call has to report exactly once. Otherwise a later await would read the wrong result. The test should still pin the receiver app id on the client after connect, and that a repeat launch rejoins the same session and does not start a new one. The `BelsarioError` and `Answer` imports go away.